Several methods carry numbered names that do not say what they do. Examples are showAddFieldsDialogV2 in the reservation screen, Room.equals2, ReservationCompany.toString2 and the calendar's hideProgress2. Readers have to open each one to learn its purpose. The methods should get descriptive names, with no change in behaviour.

In the reservation fragment, showAddFieldsDialogV2 works out the current tab (-1 when the form is not tabbed) and the reservation id (-1L when the reservation is new), then opens the dialog for configuring form fields. Its one caller is the "add another field" menu case in onOptionsItemSelected, which sends a mixpanel event first. The "V2" suffix probably hints at an older version but says nothing about what the method does. I'll rename it showFormConfigurationDialog and update that caller. The body and the event call stay exactly as they are.

The same cleanup covers the other numbered names. equals2 becomes equalsIncludingDeleted, toString2 becomes toDebugString, hideProgress2 becomes hideCalendarLoading and syncAndMoveReservation2 becomes moveReservationAfterSync. Every call site moves with its method: RoomsSync's skip check, the toString comment, the calendar's static dispatch wrapper and its case 1 caller, and the sync lambda. This is a pure rename, so the check is that it compiles and that no reference to an old name is left, including any made through strings or reflection. Existing behaviour tests should pass unchanged.